Every analysis job, including the Beijing/Shanghai one, has the Spark master, the MySQL URL and the database password written into the code. Running against another cluster or database, or with the real password, means editing the source. They should be settable at launch, with today's values as defaults.

Right now `main` passes the cluster address straight to `.master(...)`. The JDBC URL and the password in `mysqlProps` are string literals. That one `mysqlProps` is used for the read and for all four appends. Because a master set in code wins over `--master`, spark-submit cannot redirect the job. The password is only a placeholder, so the job cannot run as written. I'll read each value from JVM system properties: `spark.master`, `mysql.url` and `mysql.password`. Each falls back to its current literal, so a launch that sets nothing behaves exactly as before. Keying on `spark.master` also lets a `-Dspark.master` setting, probably local, take effect. I'm choosing system properties over positional `args` because `args` isn't used here, and the sibling jobs (t_cncd, t_gzsz, t_xacq, Manner, SkillAnalyze) get the same treatment, keyed the same way.

The user stays "root". Since `mysqlProps` is shared, one override covers the read and all four writes. A test should set the three properties and check that the builder and `mysqlProps` pick them up. It should also check that the defaults are unchanged when none are set.